Our sharing and social-login code talks to the Umeng social SDK through names that say nothing: calls like `c().a(...)`, `a(...)`, `i()`, `d(true)` and classes such as `sso.j`, `sso.n` or `h.a.a_2`. These do not match the SDK's documented API, so the helper that registers the QQ, QZone, WeChat and Sina handlers and builds per-platform share content is hard to read, review or maintain. Please move it, and the login and share screens that use the same SDK, onto the SDK's named public API. Every platform should get the same setup and content as it does today.

Right now `initShareSdk` sets a Sina handler through `controller.c().a(new sso.j())`. It then builds a QQ handler (`sso.n`) with a target URL and registers it through `i()`, builds a QZone handler (`sso.c`), and builds two WeChat handlers (`h.a.a_2`). The second WeChat handler gets `d(true)`. `shareToAll` repeats the Sina and QZone setup, passes `url` to `controller.a(...)`, and then fills five content objects, one each for WeChat, circle, QZone, QQ and Sina. Each is filled through `d`, `a` and `b` and handed to `controller.a(...)`. The code works, but I cannot tell from the names what any call does.

The cause is only naming. The SDK exposes these operations under readable names: `getConfig().setSsoHandler`, `UMQQSsoHandler`, `QZoneSsoHandler`, `UMWXHandler`, `addToSocialSDK`, `setToCircle`, the `*ShareContent` classes, `setTargetUrl`, `setShareContent`, `setTitle`, `setShareImage`, `UMImage` and `setShareMedia`. I map each opaque call onto its named equivalent and keep every argument and every call order as it is. The existing usage pattern confirms the mapping. `d(url)` always takes the link, so it is `setTargetUrl`. `b(title)` is `setTitle`. `a(new media.v(...))` takes the drawable, so it is `setShareImage(new UMImage(...))`. The remaining `a(String)` becomes `setShareContent`. I could wrap the SDK behind our own facade, but that is a larger change. What is needed here is readable call sites, not a new layer.

One pitfall is that the same short name stands for different operations. `a` on a content object means either text or image, depending on the argument type. On the service, `a(...)` covers `setShareContent`, `setShareMedia`, `doOauthVerify`, `getPlatformInfo` and `openShare`. I resolve each call by its argument types and not by its name. This matters most where two calls look identical. `authorize` and `authorizeWithCallback` in the login screen both call `socialService.a(activity, platform, listener)` with different listener types. The first becomes `doOauthVerify`, the second `getPlatformInfo`. I also keep the arguments exactly as they are, including `qzone.d("share test")` and the places that pass `imgUrl` as share text. Whether those values are right is a separate question that deserves its own look. I do not want to fold a behaviour change into a rename.

The other users of the SDK have to move at the same time, or the build will mix the two forms of names. The login screen needs `setRefreshTokenAvailable(false)` for its WeChat handler, plus the new handler types. The `onActivityResult` methods in the login and article screens need `getConfig().getSsoHandler(requestCode)` and `authorizeCallBack`, and they keep the null check. The share screens need `getConfig().setPlatforms(...)` and `openShare(..., false)`, with the same platform lists per install check. `LoginAuthListener` has to override `onStart`, `onComplete`, `onError` with `SocializeException`, and `onCancel`, otherwise it no longer implements `UMAuthListener`. The user-info listener probably needs the same treatment, and I still need to check any remaining callers elsewhere.

The main risk is a wrong mapping that still compiles. Two such cases are swapping `setTitle` with `setShareContent`, or moving the circle flag onto the wrong handler. I check each line against the argument it receives. The circle flag must stay on the second WeChat handler only.

To check the result, the project must build against the SDK with no short-named calls left. A manual or instrumented check should confirm several things. The share panel offers the same platforms for each combination of QQ and WeChat being installed. Each platform receives the same title, link and image as before. Only the circle handler shares to Moments. SSO results coming through `onActivityResult` still reach the handler and finish the login.